Several Parse callbacks and local variables still use names that don't fit their purpose, some of them left over from sample code and some misspelled. Examples are `gameScore` for a previous user record, `parseContatcs`, `testResults`, `channeId` and `friendPhim`. This makes the user-registration and group code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In StoreCurrentUserDetails, the `getInBackground` callback receives the user's earlier "Users" record. It sets `userActive` to false and calls `saveEventually`, but the parameter is named `gameScore`, which is misleading. I'll call it `previousUser`. In `storeUserDetailsLocally`, the list of phone numbers pulled from the Parse "Users" rows is spelled `parseContatcs`. It is declared, filled, and then checked with `contains` against each phone contact's number, and all three places need the corrected name `parseContacts` or the code won't compile. The same typo appears in StoreUserDetails, so I'm fixing both together. The other misleading names get renamed alongside: `introMessage`, `testResults`, `sendInvite`, `channeId`, `friendInstalId` and `friendPhim`, plus the two `contacts` objects in EditGroup that really hold a group and a user.

These renames are purely local, so nothing outside the method bodies or anonymous callbacks can depend on them. The Parse field keys and class names stay exactly as they are: "userActive", "userPhone", "Users" and "GroupDetailsParse". Renaming the `savePushNotification` parameters means every use inside that method has to follow. I'll leave deeper cleanups, such as the early `db.close()` inside the loop, for another time so this stays a mechanical change. There's no behaviour to test here. A clean build plus a quick registration run on a device should confirm that the previous record still deactivates and that matching contacts are still stored.